In the clean-manager org result graph controller, several report handlers hold their service result in a local variable whose name does not match what it holds. NewGuestEntryRate, tdeliveredRate, tdeliveredSatisRate, twashRate and twashSatisRate all call it grapc. indicRate calls it twashSatisRateEffect, a name that looks copied from another handler. These names mislead anyone reading or debugging the endpoints, and they invite copy-paste mistakes. Each handler's local should be named after the metric it returns. Endpoint behaviour, request mappings and response output must stay exactly as they are.

Each of these handlers follows the same pattern. It takes a CleanManagerOrgReportParamBean and a DatatableRequest, calls the matching method on cleanManagerOrgResultGraphService, and stores the returned raw Map in a local. It then passes that local to createResultSearch together with tableReq and a fresh Page, and writes the result with AjaxUtil.writeStringDateFormatFront. The logic is fine. The trouble is only the local names. Five handlers reuse grapc, which reads like a typo for "graph" and says nothing about which rate it holds. indicRate uses twashSatisRateEffect, so anyone scanning that method would think it returns wash-satisfaction effect data when it actually returns the indicator rate.

The likely cause is that these handlers were cloned from one another and the local was never renamed. That fits the repeated "我们组数据" comment and the identical bodies. Other controllers in the project carry similar leftovers, for example getOrgList holding a store list and statusName holding a pk field name. They are being cleaned up alongside this, so the goal is consistent naming across the codebase, not a single fix.

I will name each local after its service method: newGuestEntryRate, tdeliveredRate, tdeliveredSatisRate, twashRate, twashSatisRate and indicRate. This makes the link between the call and its result obvious at a glance. Other options are a generic name such as result, or folding the service call inline into createResultSearch. Either would remove the misleading name, but both discard information or change the method's shape more than needed. Matching the method name keeps the edit minimal and self-documenting.

A local can share a method's name in Java without conflict, and the outer method has the same name too, for example twashRate inside twashRate. That is legal because locals and methods live in different namespaces. It reads a little oddly, but it is clear enough here. The local newGuestEntryRate differs from the method NewGuestEntryRate only in case, which is also fine. I am not touching the raw Map type, the method names, the @RequestMapping values or the comments. Any cleanup there, such as the capitalised NewGuestEntryRate or adding generics, would be a separate and possibly URL-affecting change. The other handlers in the file, between the touched sections, should get a quick look for the same leftover naming. I will only rename where the name is actually misleading.

Nothing outside the file depends on local variable names, so no callers, mappings or front-end code need to change. The edit is compile-checked. If I miss a usage, the old name will no longer resolve and the build will fail, so each rename must cover both the declaration and the single use in the createResultSearch call.

For testing, the behaviour to pin down is that each endpoint still returns the same JSON payload for a given parameter bean. A controller-level test with the graph service mocked should check that each of these handlers passes the map returned by its own service method into the response. That would also catch any accidental swap of results between handlers during the rename. Beyond that, a successful compile and the existing report screens rendering unchanged are the meaningful checks.